Several things on the post detail page either go wrong or are not covered by tests. After I post a comment, the list should show each comment exactly once. Picture-only goods opened from the home page card must show their pictures under the page's tabs. A boutique auction should show its sale-room opening time, and the deposit page should name the sale room. Regressions in any of these only surface in manual testing today, so the detail screen tests need to exercise all of them through the real screens.

The post detail tests already walk through the main flows. A normal post (p1) takes a like, a collect and a comment with an @-user and a tag. The boutique auction (p4) sets a start reminder, leads to its sale room and then to the deposit page. After sending a comment, though, the test only checks the server-side reply count from `PostsTestSupport.fetchPost("p1").getReplyCount()`. It never checks what the page lists. If the page re-fetches everything and appends it instead of asking only for comments newer than the newest one shown, the count still passes while the screen shows duplicates. I want the test to compare the number of lines in `comments(detail)` with `replies + 1`, so each comment appears exactly once.

The @-user pick is fragile. It calls `performItemClick` on `users.getChildAt(0)` right after the adapter reports items. At that moment the list may not have laid out any children yet. I'd rather let the AtUserActivity settle for a short while and then tap the first row through a helper that handles the layout. Otherwise the test depends on timing.

For p4 I want the screen to state when the sale room opens. The value comes from `getActivityStartTime()` on the fetched post, formatted as HH:mm. I'll match it after the "专场开拍：" label with a line-wise regex so any date prefix on the same line is allowed, and the label and time must still sit together on one line. On the deposit page, clicking `R.id.btnPay` by id says nothing about what the user actually sees. I'll assert that the page names "拍场：周末精品翡翠专场" and click the button by its visible text "支付保证金". The cashier checks for money 20000 and bizId "r1" stay as they are. The sale room test gets the same kind of treatment: the room's name as its title, and the raise step of ¥100 in the price dialog. Evaluation replies likewise get clicked by their "回复" text rather than by id.

The bigger gap is picture-only goods, p2 with contentType 2. PostDetailActivity currently puts the detail fragment into `R.id.fl_content`. That container is probably not the one under the tabs. The fragment then lands where the tab layout never shows it, or gets a zero height, so the pictures never appear. Moving the fragment into the container meant for the detail (`fl_detail`) should fix it, but I still need to confirm in the layout that this container is the one placed under `tl_tab`. A new test should reach this page the way a user does: open the main screen, wait for "今日必读", find the "清中期粉彩盘" card, tap its image, and follow the next PostDetailActivity. Once "图文详情" appears, it should check that a PreviewImage is shown inside the tab area and has a real, non-zero height. A bare existence check isn't enough, because a laid-out-but-collapsed image is exactly the failure I suspect.

Since the new test opens MainActivity through the browse helpers, teardown must also close the screens those helpers opened, alongside the account ones. Otherwise a leftover main screen leaks into later tests.

Edge cases: the time regex relies on the local timezone matching the one used to render the page, which should hold under Robolectric. The comment line count assumes each comment renders as exactly one line in `comments`, which is what that helper documents.